Coroutine bodies and callbacks in app.core still return the project's own Unit2.INSTANCE where callers expect Kotlin's kotlin.Unit. StartupCoroutine should return the standard Unit from both invoke and invokeSuspend. Kotlin callers and the coroutine machinery can then treat its result as an ordinary Unit result.

StartupCoroutine's invoke builds the coroutine through create, passes Unit2.INSTANCE into invokeSuspend and returns that same value. invokeSuspend launches two independent child jobs, StartupTask and PlaylistLoadContinuation, via Preconditions.launch. It returns Unit2.INSTANCE without waiting for either job. Unit2 is a separate type from kotlin.Unit. Anything comparing the result to Unit, or casting it, probably sees a mismatch. Other classes in app.core have the same problem: NoOpListener2, UnitSupplier, the effect handlers and LiveEventsPresenter. So I am switching them all to kotlin.Unit rather than bridging the two types.

Here I import kotlin.Unit and use Unit.INSTANCE both as the resume value passed into invokeSuspend and as the return value. The launch calls, their order and their arguments stay the same. The Kotlin file that returned Unit2.INSTANCE should return plain Unit. Any remaining Unit2 users still need a look before Unit2 can go. A test should check that invoking StartupCoroutine returns kotlin.Unit.INSTANCE and that both child jobs are still launched.